Fixed-size modifier calls for heights, widths and square sizes, plus spacedBy arrangements in other screens, are made directly to the Compose layout library in many places across the app, including the age limit screen. We want these calls to go through one shared app-level entry point. The age limit screen should look and lay out exactly as it does now: the spacers above and below the content, and the 256 sticker icon. Having one route makes these calls easier to track, adjust or instrument across every screen without touching each call site again.

In the age limit screen the column opens with a spacer built from SizeKt.height(modifier, itemSpacing) and has another one of the same kind after the learn-more text. The sticker icon gets SizeKt.size(modifier, 256) as its modifier. These are plain calls into the foundation layout library. The same pattern repeats in other screens, with SizeKt.size, height and width and with Arrangement.spacedBy. So nothing here is broken. The need is that there is no single app-owned place these fixed-size calls pass through.

I am sending these calls through app.sync3.ComposeModifierCalls and keeping the argument lists unchanged, so it works as a drop-in: the same receiver modifier, the same dimension values (itemSpacing, 256). Other screens are being moved the same way, so this file should follow the shared helper and not add a local wrapper. I am leaving the LayoutWeightElement spacers and paddingSymmetric alone, since they are not height or size calls. The helper's height and size must accept the argument forms used here, a float itemSpacing and the plain 256 for size. I still need to check that its overloads line up with the SizeKt ones and do not quietly change units. If they did, both the spacing and the icon size would shift.

For tests, a layout or screenshot check of the age limit screen should confirm that the top and bottom spacers stay at itemSpacing height and the icon stays at 256 in both directions. The weighted spacers around the icon should still split the leftover space 1 to 4. A unit test on the helper itself should check that its height and size give modifiers that measure the same as the library ones.